In the member list, the dial button still shows for members who have no phone number stored. Tapping it has no useful number to call. The button should be hidden when a member's phone is empty, and it should still be hidden on the logged-in user's own row.

Right now ivPhone is hidden only when the logged-in user's phone, from UserMgrImpl.getInstance().getPhone(), equals DigestUtils.decryptOrOriginal(entity.getPhone()). For any other entity, VISIBLE is set. That includes entities whose phone is null or empty, so a member with no number still gets a dial icon that can't dial anything. I'm also not sure what decryptOrOriginal does with a null or empty input, so I'd rather not hand it one.

My plan is to check TextUtils.isEmpty(entity.getPhone()) first and short-circuit to GONE, with the self-match comparison staying as the second condition. Checking the raw stored value before decryption is enough, because an empty stored value can't decrypt to a real number. The null guard comes from TextUtils.isEmpty. If the logged-in user's getPhone() can itself be null, that is a separate concern that still needs a look. A test should confirm three cases. An empty or null phone gives GONE, the user's own number gives GONE, and a different non-empty number gives VISIBLE.